The service's handling of two toolkit events has no test coverage. The first: when another phone-link app such as "net.easyconn" comes to the foreground while a CarPlay link is up, the link should be ended, and an unrelated app coming forward should leave it alone. The second: the toolkit's own "app killed" notification should do the same cleanup as the system "app removed" broadcast. That cleanup resets the audio and projection state, drops keep-alive and unbinds from the auto server, and it must only happen when our own package is named. Both behaviours need tests so they cannot regress silently.

The existing tests cover the "com.fyt.systemui.remove" broadcast. For another package it leaves state alone. For our own package it clears `projecting`, `KeepAliveConnection.keepAlive` and the `autoServer` binding. Nothing exercises the toolkit update path for the same event, code 186, or the foreground-change path, code 138. I expect the service to post code 186 to its worker handler and run the same cleanup job there. That needs a check in the service. The test then has to idle the worker looper and then the main looper before asserting. It should also first send 186 naming "other.app" and confirm `keepAlive` is still true, so a match on any package would fail. I use `audioActive` as the state that must be cleared, which checks the reset from a second angle next to the `projecting` check in the broadcast test.

For the foreground case I start a real CarPlay session, using `CarplayDaemon` to record commands, and set `linkType` 1 and `linkState` 5 to mean a CarPlay link is up. An update naming "com.example.other" must produce no daemon command 201. One naming "net.easyconn" must set `foregroundPackage` at once and, after the worker runs, send exactly one 201. Asserting the count, not just its presence, also catches a duplicate stop.

There is a timing trap in `startCarPlaySession`. It waits for the session binder and then advances the clock past the 9–10 s link throttle. But the session probably posts the link state reported by the daemon while it finishes starting. If that message is still queued, it could run later and overwrite the `linkState` the test sets. So the helper should idle the session's handler looper and the main looper before advancing the clock. I need to confirm the other tests that use this helper still hold with that extra idling.